The star-drawing layout code in StarView's size calculation uses cryptic one-letter locals (a, a1, g), so it is hard to tell which value is the per-star slot, the star's diameter, or the spacing between stars. Rename them for readability, with no change in rendering.

In the drawing routine, the usable width is split by starCount into a per-star slot held in `a`. `a1` takes the smaller of that slot and the usable height, so it is the star's diameter, and the comment above it already says so. `r` is half of that. `g` is the leftover horizontal space split over the starCount − 1 gaps and clamped at zero. Then `s1` and `s2` copy `r` and `g` for the vertex math. Readers have to work all of this out again each time. I'll rename `a` to `slotWidth`, `a1` to `starDiameter` and `g` to `gap`. I'll keep `r`, `s1`, `s2` and `h1` as they are, so the geometry code that follows stays untouched.

Every expression stays the same, including the zero clamp and the division by starCount − 1. So the starCount of 1 case behaves exactly as it did before, and I'm not trying to fix that here. I still need to check that no later use of the old names remains in the method. A snapshot or pixel comparison of the drawn stars, taken before and after, should show they match.